The order details screen has three rough edges. First, paying with no network shows the "你的网络不给力,请检查网络" toast but leaves a loading dialog stuck on screen. Second, if the user leaves the screen within two seconds of a payment success, a delayed reload still fires against the destroyed screen. Third, when the screen sends a signed-out user to login and they back out without signing in, they return to an empty order screen. After a failed offline payment no loading dialog should remain, nothing should reload after the screen is gone, and cancelling login should close the order screen.

In the pay dialog's commit handler, once a method is selected, the code calls payOrder() and only then showLoadingDialog(), then dismisses the dialog. Offline, payOrder probably fails straight away: it shows the network toast and closes the loading dialog before that dialog has been shown. The showLoadingDialog() call that follows then opens a spinner that nothing will close. Swapping the two calls, so the loading dialog shows first and payOrder follows, lets payOrder's failure path close the dialog it expects to be there. I still need to confirm that the online success and failure paths close the dialog the same way, so the new order does not leave a spinner in those cases.

The payHandler is created with the activity. Its "what" 2 case is the delayed reload that the payment-success event schedules, and it calls loadOrderDetail() with no check. If the user finishes the screen before the delay runs out, that reload hits a destroyed activity: presenter calls, or even starting LoginActivity if the login flag has been cleared. One option is to remove pending messages in onDestroy, but where the event is posted and any other teardown probably need a look. A guard inside the handler case, loading only when isDestroyed() is false, covers every way the message might be queued, so I prefer it. The handler's doc comment should say the reload is skipped once the screen is destroyed.

loadOrderDetail() starts LoginActivity with request code 1025 when IS_LOGIN_SUCCESS is not set, and relies on the next onResume to load the order. Backing out of login leaves the flag unset, so the screen stays blank or bounces back to login. Overriding onActivityResult to call finish() when the request code is 1025 and the result is not RESULT_OK fixes that. I will keep the super call and leave every other request code alone. The comment on loadOrderDetail should mention this.

The tests should cover all three. First, offline: open the pay dialog, pick Alipay, commit, then check for the network toast and that the latest dialog is no longer showing. Second, post the "支付成功" LoginStateEvent, pause, stop and destroy the activity, and wait past the delay so a stray reload would surface. Third, build OrderInfoActivity signed out, check that the next started activity is LoginActivity, deliver RESULT_CANCELED for that intent, and check that the order activity is finishing.